Parts of this module's code are hard to read because of single-letter and throwaway local and parameter names (t, c, d, i, cs, con, tem, tem0–tem2, mViews, arg0/arg1), and a few comments that refer to those cryptic names. One parameter's name also suggests it holds a third-party login tag when it probably carries a phone number. Please give these locals and parameters descriptive names, and make the comments match, so the login, title and search-bar code is easier to follow. Runtime behaviour and the public method signatures, apart from parameter names, should stay exactly as they are.

The module uses throwaway names in many places. setAndStart takes an AyTransaction called t. setAyTitle takes a String called t. initMusicPlayer takes an Item called i. The date dialog builds a Calendar called c. The search-bar setup uses con for a padding value and d for the search drawable. The register form reads its fields into tem0, tem1 and tem2. The display-name label is built in tem. The login pager pages go into mViews. The adapter overrides keep the generic arg0 and arg1. The comments inside setAndStart also say "not from t" and "so t and its id must be non-null", so they only make sense if you already know what t is. Nothing is broken, but reading these methods means keeping a private glossary in your head.

I want to rename these in place rather than restructure anything. Each new name should say what the value is: calendar, transaction, title, item, selectedCar, padding, searchIcon, displayNameLabel, lastNameText, firstNameText, displayNameText, pages, titleWidth. The overrides get the usual framework names, parent for onNothingSelected and view and object for isViewFromObject. I could extract helpers or tidy the surrounding logic, for example the repeated emptiness checks in the register click handler. But that would mix a naming cleanup with behavioural risk, so I leave the logic alone. The two comments in setAndStart get reworded to say "the transaction" instead of t.

getLoginId needs more thought. It just returns its argument, and its parameter is named thirdPartyLoginTag. The name probably misleads, since the value passed in is most likely the phone number from the login form. I still need to check the callers to confirm that before renaming it to phoneNumber. The method body does not change either way.

Shadowing is the main edge case. In setAndStart the new parameter transaction has the same name as the field. The method already assigns this.transaction = transaction first. Every later bare use, including the getTransactionId subtraction and the call to slideViewModule.setAndStart, now refers to the parameter, as t did before. So the value used is the same as today, even if something along the way reassigns the field. In setAyTitle the parameter becomes title. The body only touches that parameter, the titleName field and title_text, so a field named title, if one exists, would be shadowed harmlessly. initSpecialTitle already has a parameter named titleName that shadows the field of the same name. I am not touching that one, so it stays as it is. Inside the anonymous click listener the new locals must not collide with the lastName, firstName and displayName fields. Suffixing them with Text avoids that.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, so overriders and callers of setAndStart, setAyTitle, initMusicPlayer, getLoginId and the adapter and listener methods keep compiling. The overrides still match their supertypes, because only the names differ. The literal strings also stay unchanged: the "type" and "theme" preference keys, "饭店名称", "选择车型" and "搜索".

Because behaviour should be identical, the main check is that the project compiles and any existing tests still pass. If I add a test, it should pin the observable contracts the renames pass through. setAyTitle(null) should set empty text on the title view when the app is not Yangche. initMusicPlayer(null) should do nothing. getLoginId should return its argument unchanged. The register button should show the alert toast when any of the three name fields is blank after trimming.